Paging in the vehicle search screen and the report list keeps a separate "failed page" marker next to the page index, so that a failed page is asked for again. That marker is not cleared when loadVehicles, refresh or resetRequest set the page index back to 1. A stale marker can then stop the index from advancing the way the documentation says it should. Retrying a failed page should rely on the page index alone, with no second piece of state to keep in sync, and should behave the same on both screens.

Right now loadMore in SearchHandler, and loadNextPage in ReportVm, add one to pageIndex unless failedPage equals the current pageIndex. onFailure and onError store the current pageIndex in failedPage, and onSuccess clears it to 0. The retry itself works, but failedPage lives outside the reset path. Here is one case: page 2 fails, so failedPage is 2. Then loadVehicles sets pageIndex back to 1. The next call raises the index to 2. If the new result has only one page, nothing is sent, nothing clears failedPage, and every later call finds the two values equal and stops advancing. The doc comment says the fourth call raises pageIndex to 4 and sends nothing; that no longer holds.

I'll remove failedPage and have onFailure and onError subtract one from pageIndex. The next call then always adds one and lands on the failed page again. Since there is only one counter, resetting it clears all paging state. I could instead clear failedPage inside loadVehicles, refresh and resetRequest, but that leaves two values that every reset path has to keep in step. ReportVm gets the same change so both screens match, and both doc comments will describe the step back.

There is one edge case to check. If a failure arrives after a reset, the step back would move pageIndex below 1. The isLoading and loading guards probably prevent this, but I still need to confirm it. Tests should cover three things: after a failure the next call requests the same page; after a success it requests the next page; and after a reset, out-of-bound calls keep raising the index as documented.